In the videos box, a recycled tile for a video with no editorial image can still end up showing the previous video's picture. Clearing the image does not stop a Picasso load that is still in flight, and that load lands later. Tiles without an image should stay blank.

Right now `bind` in ModuleVideosBoxItemViewHolder loads the editorial image's 400x225 URL through Picasso when there is one. Otherwise it calls `setImageDrawable(null)` on `videosItemView.image()`. That clears what is on screen, but Picasso still has the earlier request tied to that ImageView. If that request has not finished when the holder is rebound, it completes afterwards and puts the old video's picture back.

I'll hand the empty case to Picasso itself by loading a null path into the view. As I understand it, Picasso cancels any pending request for that target and clears the image when the path is null. The `null as String?` cast is probably there so the call resolves to the String overload. The other option is an explicit `cancelRequest` followed by `setImageDrawable(null)`, which sibling holders use. The single call is shorter and matches the team-logo handling elsewhere. I'll keep the `?.let` on `image()` because the view may be absent. A test should bind a video that has an image, then rebind the same holder with one that has none, and check that the image stays empty after the first load would have finished.